Two tests in ClassLearnerTest reach the class list and the learner list by showing fragments directly. Real users never get there that way. They open the navigation drawer and tap its Class Management or Learner Management entries. Both tests should reach these screens the way a user does, so the drawer's navigation gets covered too.

Right now `classIsAddedListedAndRefusedWhenNameAndLevelRepeat` and `learnerIsRemovedFromTheirProfile` call `show(main, R.id.ClassListFragment)` and `show(main, R.id.StudentListFragment)`. That jumps straight to a destination, so a broken or miswired drawer item would go unnoticed. The drawer's collapsible menu exposes items such as `R.id.itemClassManagement` and `R.id.itemLearnerManagement`. Those ids sit on the item's text view, and the clickable part is the row around it. So I'll add a small `drawer(main, itemId)` helper to SchoolScreens. It clicks the parent view of the found item and then idles the main looper, the same way `show` does.

The tests then swap `show` for `drawer` with the matching item ids. Everything after that stays the same. The tests still wait for "1A" or "Isatu" in `rvCommonList` and still check the database. If the row layout ever changes so the parent is no longer the click target, the helper needs updating. The assertions will catch that, because the list will never fill.